A sale (order) has no way to close or reopen the tasks tied to its opportunity. When a sale is finished, its open tasks should be marked done, and when it is reopened, those finished tasks should become unfinished again, so that task lists match the sale's state.

The sale service already holds a task service, `tasks`, and the contacts service. It has nothing that acts on the tasks of an opportunity, though. I want two public methods. One takes the user and the opportunity id and finishes every unfinished task. The other makes every finished task of that opportunity unfinished again. The task service already offers `findTopUnfinishTask(user, opportunityId, null)` and `findFinishedTask(null, opportunityId)`, along with per-task `finishTask` and `unfinishTask`. Reusing those keeps the rules for each single-task transition inside the task service, so I don't rewrite task state here myself.

The nulls passed to the finders probably widen the search to all tasks of the opportunity. I still need to confirm this, and in particular whether "top" limits the result. Both methods are no-ops when no matching tasks exist.

Callers in the sale status flow, and the interface if it declares these methods, need to be checked. A test should check two things: finishing a sale leaves no open tasks, and unfinishing it reopens them.